Several activities compare Android API levels and IME action IDs against bare numbers like 19, 23 and 3, and one size check uses a redundant ternary that returns false or true. Readers have to decode what each magic number means. The checks should read by their meaning, so the code is easier to review and lint warnings go away. Behaviour must stay exactly the same.

In MakeArActivity, the permission branch tests Build.VERSION.SDK_INT >= 23 before requesting READ_EXTERNAL_STORAGE. The document-URI path check tests >= 19 before calling DocumentsContract. The image-size check sets isSuccess with "(length / 1024) > 2000 ? false : true". I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are exactly 23 and 19. For the size check I'll write the plain comparison "<= 2000". That is the exact negation of "> 2000", so the 2000 KB boundary keeps the same result and still counts as uploadable. I'll keep the integer division and the threshold as they are, because changing them would be a behaviour change.

The same cleanup belongs elsewhere. BaseActivity and LoadingActivity use 19, 23 and 24, which map to KITKAT, M and N. SearchActivity compares actionId to 3, which becomes EditorInfo.IME_ACTION_SEARCH and needs that import. Since every constant keeps its value, the tests only need to confirm that nothing changed. One test should check that images just at and just over 2000 KB give the same isSuccess as before. The other checks that permission requests still fire only on M and above.